The badge view offers bottom-left and centered placements that nobody uses. They add to the public position options and to the layout switch without serving any screen in the app. Trim the badge to the placements actually in use (top-left, top-right, bottom-right) so the component is smaller and easier to maintain. Behaviour for those three placements must stay unchanged.

Right now BadgeView exposes five position constants. The switch that builds the FrameLayout params has a case for each one. POSITION_BOTTOM_LEFT sets left|bottom gravity with left and bottom margins, and POSITION_CENTER sets center gravity with zero margins. Neither placement is wanted, so I'm dropping both constants and their cases. I'm leaving the remaining values (1, 2, 4) unnumbered on purpose, so any stored or passed integers keep their meaning. Renumbering BOTTOM_RIGHT to 3 would quietly break callers that use the literal value.

After this, a caller passing 3 or 5 falls through to the default branch. That branch does nothing, so the params keep whatever gravity and margins they already had. It's a quiet degradation and doesn't crash. Other files probably reference the removed constants, so I need to search the project and fix those callers or compile errors will follow. A test should check that the three remaining positions still produce the same gravity and margins, and that an unknown value reaches the default path without throwing.